A banner with a refresh interval stops refreshing once the user taps through to an advertiser page or an app-store link. The refresh request is skipped while the ad is marked expanded and its window is in the foreground, which is exactly the on-screen case, so the rotation stalls. Refreshes should continue after the user comes back to the app.

In LanvaZaAdView the refresh path checks `mAdExpanded && mIsInForeground` and returns early with the "Ad currently expanded on screen. will not load." debug log. After a click-through the ad is flagged expanded. With the window visible this guard then blocks the scheduled reload, which is backwards for the refresh timer. What I want is to skip only while the expanded ad's window is hidden (user away in the browser or store) and to load again once the window is visible. So I negate the foreground term and update the comment. The log text stays as it is, though it now reads oddly.

In the existing web-link test I drop the manual `adView.loadAd()` call that depended on the old skip, and keep asserting a second `/ads/ad` request after `next_request_in_seconds` of 5 once the in-app browser closes. A new test covers a `market://` link. It asserts an ACTION_VIEW intent, then dispatches window visibility GONE and VISIBLE, and expects the second request after 5 seconds. That pins down recovery when no collapse event comes from our own browser. How `mIsInForeground` is set from visibility still needs a check.